In ChatMenu.addMessage, the parameter that sets the wrap width for chat lines is called `x`. That reads like a screen coordinate and misleads anyone calling or maintaining the method. Rename it so its name says it is the maximum line width, with no change in behaviour.

addMessage walks the message text in a loop. Each pass makes a ChatLine and calls line.wrap with the text, the current offset, the width value, the running line colour and prevColor. The loop goes on until the offset reaches the end of the text. The third argument only ever goes to wrap as the width limit, yet it is named `x`. Next to drawing code, a reader would take it for a horizontal position and could pass the wrong value. I'm renaming it to maxWidth and passing that to wrap. Nothing else changes: the colour carry through ChatLine.lastChar, the isChatLine flag and the loop stay as they are.

A rename inside the signature leaves callers untouched, since Java binds by position. I still want to check that wrap's own parameter means the same thing, so the names agree. Tidying in other files, such as returning a CharacterSlot directly, is unrelated and has no effect here. Behaviour is unchanged, so existing wrapping tests should pass as they are. A test that wraps a long coloured message and checks the line breaks and colour carry-over would guard against mistakes.